The internal helper APIs the player uses have been reshaped across the codebase: core events, the plugin configuration step, the current-activity helper, the timer, the environment config lookup and the dependency registry access. The player's constructor and `configure` still call the old forms, so the player no longer builds against them. Update the player's setup to the current APIs so construction and configuration work as before.

Right now the `Player` constructor pulls core events out of the `CoreEventsSource` via a getter call. `configure` calls `pluginConfig.clear()` before registering playbacks with `Loader`, and passes `options` into a free `setCurrentActivityClass` helper along with `activity?.javaClass`. Those shapes no longer match the reworked internals. Core events are now a `coreEvents` property, the plugin configuration step is `registerAll()`, and the activity helper is an extension on `Options`. Sibling plugins are being moved the same way: `RepeatingTimer` replaces `TimeScheduler`, `EnvironmentConfig.fromOptions` replaces `Companion.get`, and `DependencyGraphHolder` replaces `DependencyRegistry`.

I'm following the new APIs rather than keeping thin compatibility wrappers for the old names. Wrappers would leave two ways to do the same thing. The order inside `configure` stays as it is: expose `Options` to the dependency graph, run the plugin configuration step, then register the playbacks. The step's name changes from `clear` to `registerAll`, so I still need to check what it does now and make sure nothing registered afterwards gets wiped. The other call sites of these helpers across the project still need a look as well.

A test should check that constructing a `Player` resolves core events from the graph. It should also check that `configure` records the activity class on the options and leaves the expected playbacks registered.